The copy-to-clipboard handler in GushidaquanActivity looks up CLIPBOARD_SERVICE through a context instance rather than the Context class. The same pattern appears in other tianapi activities. Static constants should be referenced statically so the code reads clearly and lint stops flagging it. Copy behaviour must stay the same.

In the card3 click listener, the code gets the ClipboardManager by calling getSystemService with v1.getContext().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static field of Context, so going through the instance works but is misleading. It suggests the value depends on the view's context, and IDEs and lint warn about static access through an instance. The fix is to reference Context.CLIPBOARD_SERVICE directly, which means importing android.content.Context.

I still call getSystemService on v1.getContext(), because the clipboard has to be obtained from a real context. Only the constant lookup changes. The resolved string is the same, so copying the result text and showing the Alerter confirmation behave as before.

JinyiciFanyiciActivity has the same copy handler and gets the same treatment. Other activities probably use this pattern too and still need a look. A test only needs to confirm that tapping card3 still puts textView's text on the clipboard.